The component adapter's models and view binders pair up through bare integer view types: 1, 2, 3, 4 and 5. These literals are repeated across files, and only comments tie them together. A typo or a collision would mis-bind rows without any warning. The mapping should be defined once, with names that say what each row is, so model and binder stay in sync.

Right now LineTitleModel returns 3 from getViewType(), and a comment says it must match the binder that draws the row. The dividers use 1 and 2, and their comments explain only that the two numbers must differ. The key-value input uses 4 on both the model and the binder, and so does the simple input with 5. Each of these pairs only stays correct because someone copies the same literal into two places by hand. Nothing stops a new component from reusing a number that is already taken.

I'll put named constants in one shared CommonViewType in the componentadapter.component package and point every model and binder at them. Keeping the current numeric values means the mapper's behaviour doesn't shift. The old comments then become redundant. I also need to check the line-title binder and any mapper that registers these types so they use the same constants. A test should assert that each model's getViewType() equals its binder's, and that the constants are distinct.